The networking helper and its task classes use confusing, inconsistent names. The pool size field is spelled "threadPollSize". Parameters are called `URL`, `mess_no` and `Files`. The post task's flag setter is the garbled `setIsOUrl`. The task classes store the request address in a field called `method`. There is also a leftover unused local in the address-rebuilding branch. This makes the request path hard to read and easy to misuse. I want clear, conventional names and no dead code in this layer. Request behaviour, handler messages and return values must stay exactly as they are.

Today `LoadData` routes every request through `commonRequest`, `commonPost`, `commonPostToUrl` and `commonPostFile`. Each one first checks the network. If it is down, it sends the handler a message with what 257 and the caller's code in obj. The first two also treat a URL not starting with "http" as a signal to rebuild the server address from the stored ip and port and post 258. Otherwise they build a `CommonTask`, `PostTask` or `PostFileTask` and submit it to a `ThreadPoolExecutor` whose core and max sizes both come from `threadPollSize` (10), fed by a LIFO deque. The logic is fine. The names are the problem.

Several names are misleading or just misspelled. `threadPollSize` is a typo for pool. The parameter `URL` looks like a constant or a class name. `mess_no` hides the fact that this number comes back as `msg.what` on success and as `msg.obj` on the 257/258 paths, so it is really a request code. `Files` is capitalised like a type. Worst is the task classes, which call the address `method`, and `PostTask`'s flag is `IsOUrl` with setter `setIsOUrl`, which nobody can read. `PostFileTask` has `params1` and `params2`, which say nothing about the fact that one map holds files and the other string fields. In `commonRequest`, `String[] s = address.split("/")` is computed and, as far as I can tell, never read. The decision about appending "/zbgt" uses `address.contains("/")` instead. It is dead code.

I'm doing a pure rename, not a restructure. The four entry points duplicate the 257 and 258 blocks, and it is tempting to factor that out. But this change should stay mechanical so that it is easy to review as behaviour-neutral. `LoadData` will use `threadPoolSize`, `url`, `requestCode` and `files`. The task classes will use `url` and `responseData`, and `PostFileTask` will use `files` and `params`. `PostTask` gets `isUrl` with `setIsUrl`, and `commonPostToUrl` calls that instead. In the same sweep I'll tidy similar names nearby. `ApiHttpClient`'s `HttpPost method` becomes `httpPost`, `BaseNetTask.mEnCoded` becomes `mEncoding`, and `QcPDao`'s `processId` parameters, which are really plain row IDs, become `id`.

Edge cases are mostly about not changing semantics by accident. I must drop only the unused split and keep the `contains("/")` check and the "/zbgt" append as they are. The assignment to `AppConfig.BASE_ADDRESS` stays in `commonRequest` only; `commonPost` still computes the address and discards it. The `uid` injection and `webData.postData(url, params, isUrl)` argument order in `PostTask` must line up with the old call. In `PostFileTask`, `postData(url, files, params)` must keep files before string params.

Renaming `setIsOUrl` and `mEnCoded` changes names that other code may use. Any other caller of `setIsOUrl` and any `BaseNetTask` subclass reading `mEnCoded` still needs a look and must be updated, or the build breaks. `isPUrl` in `CommonTask` is also oddly named, but I'll leave it for now since I haven't traced its use.

For tests, I want to pin down what must not move. With no network, each entry point sends what 257 with obj equal to the request code, and the three Future-returning methods return null. A non-http URL posts 258 with the request code and returns null, and in `commonRequest` it updates `BASE_ADDRESS`. `commonPostToUrl` still submits a `PostTask` with the url flag set to true regardless of the scheme. The executor still runs at most 10 tasks concurrently.